On the video detail screen, tapping the download button starts the download and shows a progress dialog. The file arrives on the SD card, but the dialog stays open afterwards, so the user is stuck looking at a finished progress indicator. Once the download completes, the dialog should close by itself, and a test should check this along with the downloaded content.

The download task in Video_Detail fetches the file in the background and puts up mProgressDialog while it runs. Nothing dismisses the dialog when the work is done. The task returns null from its background method and has no post-execute step, so the dialog stays up indefinitely. The simplest fix is to override onPostExecute and dismiss mProgressDialog there. That runs on the UI thread once the background work returns. The background method swallows exceptions and still returns, so the dialog also closes after a failed download. That is better than leaving it stuck.

The test currently waits until the file's length matches the served stub and then compares bytes. I want it to pin down the dialog's lifecycle as well. After clicking bDStart, ShadowDialog.getLatestDialog() should be showing. Then I wait until it is no longer showing, and then I compare the file's bytes with stubs/content/anasheed/fe_kalby.rm. Waiting on the dialog instead of the file length also makes the dialog's closing the sign that the download has finished. The test name should be extended to say it closes its dialog.